On Android 12 (API levels 31 and 32) the splash screen asks for NEARBY_WIFI_DEVICES, a permission those versions do not have, so device discovery never gets the location permission it needs there. Older Android versions should be asked for location. Separately, a splash screen destroyed before its delay ends should not open the main screen afterwards.

Right now the permission array starts with a location permission, probably ACCESS_FINE_LOCATION judging by what the new test expects. When SDK_INT is at least S, permissions[0] is replaced with NEARBY_WIFI_DEVICES. That permission only exists from TIRAMISU (Android 13), so on S and S_V2 the request asks for something the platform does not know. The location grant that Wi-Fi peer discovery still needs on those versions is never requested. The fix is to raise the threshold to TIRAMISU and change nothing else. The log message and the replacement stay the same. Android 13 and newer still get the nearby-devices permission, and everything below 13 keeps location.

The splash screen posts a delayed launch of the main screen on `handler`. If the activity is destroyed first, that callback still runs. So onDestroy should call `removeCallbacksAndMessages(null)` on the handler after the super call. That drops every pending message, which is simpler than keeping a reference to each Runnable. A test should fake SDK_INT as S_V2, build the activity, and check that the first requested permission is ACCESS_FINE_LOCATION. It should restore SDK_INT afterwards so other tests are not affected.